The lazily initialised fields in LibOrganMainActivity are named binding$delegate and tabs$delegate. The dollar-sign names read awkwardly in Java and do not match how we name fields elsewhere. They should get plain names that show they hold a Lazy, with getBinding and getTabs behaving exactly as before.

LibOrganMainActivity keeps two public Lazy fields. One is built from ViewBindingFactory(this), and getBinding casts its value to OrganMainBinding. The other is built from TabsFactory.INSTANCE, and getTabs casts its value to a list of Fragment/String/Integer triples. Both work, but a `$delegate` suffix is an odd, unclear convention for a Java field. I'll rename them to bindingLazy and tabsLazy and leave the initialisers and getters' logic untouched. The same naming is going into the about-us activity and into OrganSettingFragment's reportTag field, so the modules stay consistent.

The fields are public, so anything outside the class that reads binding$delegate or tabs$delegate by name would break. I still need to search the project for such references. The fragment's rename already forces one caller, AdContainerRunnable, to be updated. Nothing changes at runtime: creation is still deferred to the first getValue call and the result is reused. A test only needs to confirm that repeated getBinding and getTabs calls return the same instance and that the project compiles.